The shared empty-list iterator `AbstractImmutableList.Y` is declared through a type with the opaque name `o92`. Wherever it is read into a local variable, the code is hard to follow. The type should carry a descriptive name at every use site, so readers can tell what these locals hold.

Right now the clip and media-item setup in `VideoPlayerManager` declares `emptyIterator` and `otherEmptyIterator` as `o92`. That name says nothing about what `AbstractImmutableList.Y` is. The same pattern shows up in the default `h()` of `rg1` and in the default branch of `AudioTrackBuilder`. `Y` is paired each time with `ArrayBackedImmutableList.EMPTY`, so it is probably the shared iterator over an empty immutable list. I'm renaming the type to `ImmutableListIterator` instead of adding a wrapper or alias, so there is one clear name and no indirection.

This is purely a rename, so behavior stays the same. The declaration of `o92` itself needs the new name, as do its file, every import, and every reference across the project, including other files. Some of the locals look unused beyond the assignment. I'm leaving them in place so the change stays a rename only. A clean build is the main check, plus existing tests confirming playback setup still works.